In UserBookingsFragment, the subscriptions to the view model's bookings, API errors, toolbar clicks and progress streams are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, subscriptions from the old view linger or duplicate, and they may touch stale views. They should end when the view does.

Right now `handleObservables` binds four streams to `this`: `vm.loadedUserBookings`, `vm.apiErrors`, `sharedVM.onToolbarClick` and `vm.progressbar`. The fragment instance can outlive its view. When the view is torn down and rebuilt, the old subscriptions stay active, because the fragment itself is not destroyed. If `handleObservables` runs again for the new view (probably from view setup, which still needs a check), each event is delivered twice. That means duplicate toasts, and adapter or swipe-refresh updates going to the wrong view.

The fix is to bind each of the four to `viewLifecycleOwner`. Their handlers all touch view state: `bookingAdapter`, `binding`, and toasts shown while the UI is up. So the view's lifecycle is the right scope, and the `binding?` null checks become a fallback rather than the only guard. This only works if `handleObservables` is called after the view exists; otherwise reading `viewLifecycleOwner` throws. A test should destroy and recreate the fragment's view and check that one API error gives exactly one toast.